The naming in ProfileOpenEvent is misleading. The setLogins helper calls its list parameter profileOpenEvents, which makes it sound like a list of events when it actually holds login values. The builder's build method names the event it creates msg. Both names should say what the thing is, so the class reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Right now setLogins takes a ProfileOpenEvent and an ArrayList named profileOpenEvents, then assigns that list straight to the event's logins field. The doc comment above it already says the list is stored without a copy, so later changes by the caller show up through getLogins. The parameter name fights that comment, because a reader would expect a collection of events. In the builder's build method, the local holding the new instance is called msg, which probably dates from a message-style design and says nothing about the type. I will rename the parameter to logins, matching the field and the accessor, and rename the local to event. Both are private to their scope, so callers of setLogins and build are unaffected.

I am deliberately leaving semantics alone. The comment in build explains that the constructor wraps login in a fresh list and setLogins then replaces it, so a null login with no logins leaves the event with null logins. Copying the list or merging login into it is tempting, but that would change observable behaviour and contradict the documented no-copy contract. This change stays a pure rename. Existing tests of build and of the logins aliasing should pass unchanged. A test that checks later changes to the supplied list show through getLogins is still worth keeping.